The connection pool behind our SQL sessions hands out an idle connection whenever the URL and user name match, even when the caller supplied a wrong password. A session opened with bad credentials should get nothing back, so a select through it returns null, just as it would with an empty pool. The storage layer's getConnection must behave the same way. While touching the session tests, I also want coverage showing that a boolean column in a result row fills a boolean field on the mapped class.

Today the session test's open helper calls SqlSessionFactoryBuilder.build() on every call and always uses TestEnv.PG_PASSWORD. In selectsAndPool, a session is opened once. The test then checks that native results reuse the same physical connection c1, and that exit closes everything. Nothing in the test ever offers a wrong password, so the pool's reuse rule is only exercised with matching credentials. The gap is that an idle connection for the same URL and user is probably handed back without the password being compared.

To cover this, I give open a password parameter. After r3 is closed, while c1 is idle in the pool, I open a second session with "wrong" and assert that selectList returns null. The comment states the intent: a wrong password gets no connection even when an idle one exists for the same URL and user. The existing callers pass TestEnv.PG_PASSWORD explicitly.

I move the build() call into setUp. The second open in the middle of selectsAndPool would otherwise rebuild the factory. That would probably throw away the pool holding c1, and the wrong-password check would then run against an empty pool, which proves nothing. Keeping one build per class means the wrong-password lookup really competes with c1 for reuse. It also keeps the later exit and assertTrue(c1.isClosed()) meaningful. The storage-level test gets the same check: it runs one("select 1") first so an idle connection is sitting in the pool, then sets the password to "wrong" and expects null. Afterwards it restores the right password so later assertions still connect.

I also drop the assertion that r1.getConnection().isClosed() after closeNative. That assertion is about the handle wrapped in the native result rather than the pooled connection. The behaviour that matters, that c1 stays open and is handed back for r2, is still asserted with assertFalse(c1.isClosed()) and assertSame(c1, real(r2)). I'd rather not bind the test to what isClosed reports on that handle.

Separately, I add a boolean flag column to j14_row and a flag field on Row, with rows 1 and 3 true and row 2 false. The select now includes flag, and one assertion checks all three values. The mixed values make sure a mapper that always yields false, or always true, fails. The table now has to be created with the new column in setUp, and the insert must supply four values per row. The failedQueryGivesConnectionBack test only needs the new open signature.